After editing a device and saving, then going back to the main screen, the device list still shows the old details. It is only reloaded when the device was deleted. The list should reflect whatever the user saved on the edit screen.

Right now the trackerEdit launcher in Activity_Main calls loadDevices() only when the edit screen returns RESULT_OK. That result means a device was deleted. A save changes the tracker's name, group, icon or friends, but the user returns by back navigation or a cancel. The result code is then probably not RESULT_OK, so the list keeps stale entries. One alternative is to have the edit activity set RESULT_OK after a successful save. That means tracking saves across several fragments: the main tab and the friends tab both save independently. It is also easy to miss a path. Reloading unconditionally on every return is simpler and always correct, and the cost is one extra load when nothing changed.

The edit screen's own consistency also matters, because the list should reflect saved data. Saves on the friends tab must update the tracker's friends set and its baseline. Saves on the main tab should reload the friends page. The group-position lookup should check the id it is passed, not the tracker's own group. A failed delete must hide the progress bar. Tests should pin down that friends saved on one tab survive a later save on the other. They should also check that cancel after a save restores the saved group.